The style resolver is hard to read because its names don't match what they hold. The six cached font heights are named fontSmall, fontMedium, fontDefault, fontLarge, fontXLarge and fontHuge. In fact they are small, small-bold, medium, medium-bold, large and large-bold heights, so "fontMedium" really holds a small bold height. The offset table is called layout-related but covers every style property. The helper called encodeUnit actually picks a font level. StyleSheet's propIndex is the highest property set. Rename all of these so they say what they mean, with no change in behaviour.

Right now initMetrics reads six heights from ByteUtil.fontHeight(ByteUtil.fontCode(style, size)). The style is 0 or 1 and the size is 8, 0 or 16, which is probably plain/bold crossed with small/medium/large. It nudges small down and large up when they equal medium, and stores the results in fields whose names don't follow that grid. metricByIndex maps 0 through 5 onto those fields in the order small, small-bold, medium, medium-bold, large, large-bold. encodeUnit returns a level of 0, 2 or 4 by comparing a size against bold or plain thresholds. In writeProperties that level is stored as property 7. So the code already thinks in terms of "level" and "height", and only the names hide it.

I'll fix this by renaming across the board, with no change to the logic. The fields become smallHeight, smallBoldHeight, mediumHeight, mediumBoldHeight, largeHeight and largeBoldHeight, and the locals in initMetrics get matching names. metricByIndex keeps its public name because callers elsewhere use it. Its parameter becomes level. encodeUnit is private, so I can rename it to fontLevel freely, with weight and size in place of base and minor. I also considered reordering the fields or turning metricByIndex into an array lookup. That would change more than the naming and make the rename harder to check, so I'm staying with the existing switch.

The byte table layoutOffsets starts as per-property sizes, and the static initializer rewrites it into running offsets in place. I'll call it propertyOffsets and call the loop variable size, since that's what each entry holds before the rewrite. The local ctx/layoutOffset pairs in the property getter and propertyType become data and offset, and the lone layoutOffset local in writeValue becomes offset. In resolveDimension the old names are inverted: "value" is the result and "value2" is the sheet's value. I'm swapping them to size and value. This is the one spot where a slip could change behaviour. Every assignment has to go to size, the nested switches must test value, and the function must return size.

StyleSheet.propIndex is public, and its own doc comment already calls it the highest property id that has a value. I'm renaming it to highestProp, including the update in the setter. Because it's public, other readers of the field probably exist beyond StyleResolver.encodeProperties, so I still need to search the project and update each one, or the build will break. The StyleSheet parameters named ss become sheet for consistency.

The edge cases all come down to keeping behaviour identical. encodeProperties still allocates propertyOffsets[highestProp + 1] bytes, and a sheet with highestProp of -1 is still screened out by isEmpty before that. The default fallback when an offset is past the data length must stay the same. So must the unit-6 and unit-5 decoding in the two-byte case and the 66/67 parentSize comparisons. The sizes in the table are not touched.

For tests, I want to pin down several things with fixed font heights. The byte arrays that encodeProperties produces for a few representative sheets should stay the same. So should the values read back per property and the unit classes from propertyType. metricByIndex should return the right value for each level from 0 to 5, including the case where small equals medium and gets decremented. resolveDimension should be covered for percentage, font-relative and keyword units, including 66 and 67 when parentSize equals the small or large height. Those are the paths where a swapped name would show up.